The photo gallery crashes in two cases. One is when the server's media reply has no images list. The other is when an image in the reply has no category. Either way the screen should open without crashing. With no images, nothing is paged. An uncategorised image is never the one the gallery jumps to, and the gallery still lands on the saved category's photo when one matches.

Right now showResponseSuccess builds a CustomPagerAdapter straight from galleryResponse.getImages(). It then loops over getImages().size() and calls getImageOf().equals(...) on each ImagesItem to find the saved "addphotoscat" category. If the reply carries only success with no images, getImages() is probably null, and the size call throws. If an item lacks ImageOf, getImageOf() is null, and calling equals on it throws.

For the first case I return early when the list is null. That leaves the pager without an adapter, which seems the right state when there is nothing to show. For the second I flip the comparison so the non-null saved string is the receiver. An image with no category then simply fails to match, and I don't need an extra null branch. The comment should say this.

A test should cover both cases. With a reply of one uncategorised image followed by a REAR image, the pager should have two pages and sit on page 1. A reply with no images should leave the pager's adapter null once the progress bar is gone.